Resetting the building filter leaves the screen wrong. The year, square and room readouts show each other's text: the year label shows the square-metre unit and the square label shows "0". Clearing the filter from its dialog also leaves the series grid stale. After a reset, every readout should show its own value and the grid should list all series again.

In the reset code, FragmentBuilding sets the three seek bars back to 0, but it writes the label strings to the wrong TextViews. textSquare gets "0", textYear gets the " м²" unit and textRoom gets "0 год". The fix is to route each string to its own view: textRoom gets "0", textSquare gets the unit and textYear gets "0 год". The seek-bar resets and the floor-button background handling stay as they are.

The dialog's clear handler calls restartCursor(0), dismisses the dialog and only then empties filter. Nothing reloads afterward, so the grid probably keeps showing rows from the old filter. I'll call restartCursor(1) after filter is cleared, so the reload runs with the empty filter. I won't reorder the existing calls, to avoid changing what restartCursor(0) does.

A test should clear a filter, such as the five-floor button, and check two things. The seek-bar labels should read correctly, and the grid should return to the full series list. The loaders run on threads, so the test needs to wait on the main looper.